Calling translate on the canvas painter only records an offset. Shapes drawn afterwards still land at the untranslated position, and clips set afterwards ignore the offset too. Translation should work like the scale ratio: later drawing and clipping happen relative to the moved origin, and the offset must survive clip pushes, clip resets and scale changes.

At present, translate(dx, dy) only adds to translateX and translateY. Nothing is applied to the Android Canvas, so every later draw and clip uses the old origin. The scale ratio is handled differently. After the canvas is restored to getBaseSaveCount(), a fresh save is made and canvas.scale is applied again, both in setScaleRatio and in the clip paths. Any translation has to be re-applied the same way, or the first restore wipes it out. Setting only the fields and having each draw method add translateX and translateY would touch every primitive. Letting the canvas matrix carry the offset keeps the draw code as it is.

So translate will make sure there is a save level above the base (it saves if the count is at or below the base) and then call canvas.translate(dx, dy). After each restore-and-rescale, in pushClip, in the clip reset path and in setScaleRatio, I apply canvas.translate(translateX, translateY) after the scale. That way the offset is in scaled units, the same as the coordinates passed in. In setScaleRatio the guard must also fire when the ratio is 1 but the translation is non-zero, or the offset would be lost. Tests should pin down that drawing after translate lands at the offset, that clips follow the offset, that the offset holds after a pushClip or popClip, and that setScaleRatio(1f) keeps a non-zero translation in effect.